The picker screens for company size, work status, company type and salary carry misleading names that make them hard to read. In the company size screen, the backing list is called typeList even though it holds sizes. A helper is spelled setDatass. In other pickers the parameters are called degreeLevels, and a list of statuses is called salariesBeanList. Each picker should name its data after what it actually holds, and the helper should have a normal spelling. Behaviour must not change: the same rows, the same extras and the same result codes.

In CompanySizeActivity, the field typeList holds DisicipResp.SizesBean entries. The private helper setDatass clears that list, refills it and hands it to mAdapter.setNewData. onItemClick reads sizeId and name at the clicked position and returns them under "size" and "name" with result code 20. The name typeList suggests company types, and the doubled "s" in setDatass looks like a typo. The Javadoc on onItemClick repeats both names. The problem is readability only, with nothing wrong at runtime. The sibling pickers probably share these names because they were copied from one another.

I rename the field to sizeList and the helper to setDatas, and I update the onItemClick Javadoc to match. I do only renames. I do not move the shared setter into AbsListActivity, because the list element types differ and CompanySizeActivity and SalaryActivity fill their lists differently. CompanySizeActivity clears and refills, while SalaryActivity appends and uses addData. Merging them would change behaviour.

The same cleanup goes into the sibling screens. In WorksActivity, salariesBeanList becomes statusList, and its parameter degreeLevels becomes statuses. In CompanyActivity, the parameter becomes types and its comment mentions setDatas. In SalaryActivity, the parameter becomes salaries. Each setDatass call site in those files has to follow, and a build should show whether I missed one. Because setDatass is private, nothing outside each class can depend on it. A test should confirm that clicking a row still returns the same id and name under the same extra keys with result code 20.